The popup tab screen's open and closed fragments tell `PopupTabActivity` their list counts using bare numbers (100 for open, 200 for closed). Nothing explains what these numbers mean, and a typo could quietly update the wrong tab's count. The tab identifiers should be named and shared, so each fragment reports its count for the right tab and the code reads clearly.

In `PopupClosedFragment`, `onPopupCountChanged` is called three times with the literal 200. The server-error path and the internal-error path pass 200 with a count of 0. `createTable` passes 200 with `viewModel.closedPopups.count()`. `PopupOpenFragment` makes the same call with 100 and `openPopups.size`. The activity probably switches on these values to decide which tab label to update. Nothing links the literals on the caller side to the values the activity checks, so the link only holds by convention. I'll give the two values names, `COUNT_OPEN` and `COUNT_CLOSE`, in `PopupTabActivity`'s companion object, since the activity owns the meaning. Then the fragments refer to those names. I considered an enum, but that would change the `onPopupCountChanged` signature and how the activity dispatches on it. Named constants keep the int contract exactly as it is.

Behaviour should not change, so the constants must equal 100 and 200. I also need to check that the activity's own handling compares against the same constants, not leftover literals. I should grep for any other caller that still passes 100 or 200. A test should confirm that a closed-tab error still resets the closed count to 0 and leaves the open count untouched.